PostListFragment still reaches its host and services through the project's own helper layer: getHostActivity, getHostResources, requireHostContext, this.arguments, this.rootView, ComponentLocator and ViewModelLookup. Other fragments in the app are moving to the standard AndroidX Fragment API and to ServiceLocator2. The post list should be brought in line so its lifecycle, argument and view access works the same way as in its neighbours and is easier to read and maintain. Behaviour must not change: deep links, the one-time sync and editor flags, survey prompts, insights loading and the listing-id loader all work as they do now.

The fragment currently takes everything from inherited shortcuts. It gets the activity through getHostActivity(), resources through getHostResources(), and a context through requireHostContext(). Arguments come from a this.arguments field and the root view from a this.rootView field. Services come from ComponentLocator.get, and the InsightsLoader comes from ViewModelLookup.get with getStoreOwner() and getViewOwner(). The neighbouring fragments I'm converting at the same time now use getActivity(), getContext(), requireContext(), getArguments(), onResume and ServiceLocator2, and they build view models with new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()). This fragment should follow the same shape.

The replacements are mostly one-for-one. Every getHostActivity() becomes getActivity(), getHostResources() becomes getResources(), and requireHostContext() becomes requireContext(). Every ComponentLocator.get(x, Cls) becomes ServiceLocator2.get(x, Cls) with the same context argument: this.context where it was this.context, and the activity where it was the activity. The InsightsLoader is created through a ViewModelProvider on the fragment's own store with the default factory. The result is still unused in onCreateView, so I'm only keeping the lookup, which may create the model. I'll add the androidx.lifecycle.ViewModelProvider import. I'll also tidy the import order so Optional sits before PostTopicType.

The non-mechanical parts are the bundle and the view. this.arguments becomes getArguments() in onPause, onResume and findPendingPost. The code mutates that bundle by removing deepLinkPostIdKey, requireSyncKey, deepLinkRowIdKey and the editor flag so each is acted on once. That only keeps working if getArguments() returns the same live Bundle instance the old field held. I believe it does, since Fragment hands back its stored arguments, but it's worth confirming in the base class. In onResume, this.rootView becomes getView(). It's called several times, but within onResume the view is stable, so repeated calls are fine. I keep the null checks because getView() can be null, and the existing backgroundView and findViewById handling stays as it is.

I'm deliberately not going further, for example by caching the activity in a field or switching to requireActivity(). getActivity() can return null, and onPause already guards for that with `if (activity != null)`. Changing nullability semantics here would change behaviour, and the task is parity. Likewise, the (int) cast on activeListingId for the loader id stays. So does the mismatch check in onLoadFinished, which drops results from a previous listing.

Edge cases to keep in mind include a fragment that has been detached when a ServiceLocator2 call is made with getActivity(). The old path had the same exposure, but I should check that ServiceLocator2.get behaves like ComponentLocator.get on a null or non-hosting context. The other is that the ViewModelProvider store must match the scope the old lookup used. If getStoreOwner() pointed at the activity, scoping to getViewModelStore() would give the fragment its own InsightsLoader instance. I need to look at what getStoreOwner() returned before settling on the fragment store.

Tests should pin down the one-shot argument behaviour. A deep-link post id that never resolves is removed on pause and the failure is then recorded once. requireSync triggers SyncUtil.syncPosts on the first resume and syncPostsIfStale afterwards. The navigate-to-editor flag fires a single time. findPendingPost returns nothing while requireSync is set unless called with true. A loader result for a stale listing id should be ignored. The survey download should only happen when published posts exist.